Several names in RendererActivity mislead readers. The field portraitPagePostion is misspelled, and saveOverlayAudioPlayer uses a local called nowWasVisible, although it only checks whether the overlay audio fragment exists. Both should be renamed so they are spelled correctly and say what they hold. The cleanup matches similar naming fixes being made across the renderer code, and behaviour must not change.

The private int portraitPagePostion is misspelled. It is read in the saved-instance restore branch, where a value greater than zero when the orientation is not portrait triggers a log of lastPage. Renaming it to portraitPagePosition is a plain spelling fix. Because it is private, every use is in this class. I still need to grep the file for any other references so nothing is left pointing at the old spelling.

In saveOverlayAudioPlayer, the local nowWasVisible is set to true only when findFragmentByTag with OverlayAudioObject.OVERLAY_AUDIO_FRAGMENT returns non-null. It says nothing about visibility, so a reader could assume isVisible() was checked. I am naming it overlayExists to match what the code actually tests. I could rename the method too, but it is public and callers probably depend on it, so I keep the signature as it is. Behaviour is identical: the method returns true when the fragment is present and false when it is absent, and a test could pin down both cases.